The ScreenPiecesTest test that clicks through the screen helpers leaves work behind when it finishes. Compose tests that run after it in the same Robolectric process can then stop recomposing, so their assertions fail or hang even though their own code is fine. This test should clean up after itself, so that test order does not matter and later Compose tests behave the same as when run alone.

Right now the test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets Compose content with actionButton and the other pieces, performs clicks, and waits until calls holds six entries. Then it asserts and returns. The activity is never torn down. State writes caused by the clicks can still be queued on the main looper when the test ends. My working theory is that this pending work, together with a composition that is still live, keeps Compose from seeing later state changes correctly, so other Compose tests in the same run stop recomposing.

My fix is to keep the ActivityController rather than calling get() at once. At the end of the test I call controller.destroy(), which disposes the composition, and then shadowOf(Looper.getMainLooper()).idle() so that everything queued runs before the next test starts. I do this inside the test, not in an @After method, because this is the only test in the file that builds an activity this way. A short comment should say why the cleanup exists, so nobody deletes it as noise. The regression to guard against is that a Compose test run after this one still recomposes.